Tidy up small bits of clutter in the scan screen's setup code. One block reads the banner's height and never uses it. Two list setups build an adapter in a local variable named like a field, then copy it across, with a comment explaining that copy. This makes the code harder to read, and nothing should change in how the screen behaves.

When adOpen equals 1, the code reads banner.getHeight() into a local height that nothing uses. It then brings bannerContainer to the front and schedules the delayed hide. In the menu list setup, a local MyMenuListAdapter named menuAdapter shadows the field of the same name. A comment warns that loadMenus writes through the field, so the local has to be copied into this.menuAdapter. The hot list does the same with a local called menuAdapter that is copied into hotMenuAdapter. The shadowing is the real trap. Someone editing later could set only the local and leave the field null for loadMenus.

I'll drop the dead height read and assign each new adapter straight to its field. Each list is then given that field, so the field and the attached adapter are always the same object, and the warning comment is no longer needed. The getHeight call is only a getter, so removing it should change nothing, though I should confirm the banner doesn't rely on it. A quick check should show that both lists still show their menus after loading.